The reader's page layout and drawing code tells line kinds apart by bare numbers: 1 for text, 2 for images, 3 for embedded views and 4 for an error/GIF view. These numbers are scattered across the page builder and the renderer. Nobody can tell what they mean without reading comments, and one typo would quietly send a line down the wrong drawing path. The line types should be named in one place and used by name everywhere. Rendering should stay exactly the same.

In ReadManager, the drawing loop switches on `line.lineType` with `case 2`, `case 1`, `case 3` and `case 4`, and only the Chinese comments say what each one is. The hit-test height walk repeats the same numbers: it adds `lineSpace` for types 2, 3 and 4, and adds `textPaint.getTextSize()` again for type 2. PageFactory sets `lineType = 1` whenever it builds a text line, including the chapter title and the spacer line. The meaning is spread across files, and a value used in one place is never checked against the others. I'll put named constants on `Line` itself (TEXT, IMAGE, VIEW, ERROR_VIEW) and replace every literal with them. An enum would be stronger typing, but `lineType` is an int field used directly in switches. Keeping it an int, with the same values, lets the change stay purely mechanical, and any other code that still writes raw ints keeps working. The remaining producers of image and view lines probably still use literals, so I'll need to search for them. The constants must keep the values 1 to 4, or old producers and the renderer will fall out of step.

While I'm here, I'll rename `lineList1` to `lineList` in the draw method. That name is free inside that method. I'll also tidy a few redundant casts in CacheUtil. A test should check that a text page and a mixed image/view page give the same line heights and the same touch-to-line mapping as before.